The view-binding classes find their child views through com.bumptech.glide.d_2.k, an unclear helper inside the image-loading library. Layout inflation should not rely on an image library's internals. The bindings should use the standard view-binding lookup instead, keeping the same null checks and missing-id reporting.

Right now CardFrameBinding's bind path sets `id` for each required child: the frame container, the image view, the title text and the subtitle text. It then fetches the child through com.bumptech.glide.d_2.k(rootView, id), casts it, and breaks out of the `missingId` block on null. The lookup works, but it depends on a helper with an unclear name in an unrelated package. If that library changes, binding could break even though the layouts did not. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard lookup for view binding and probably behaves the same: it returns null when no view has the id.

I leave the control flow, the cast types and the order of ids as they are, so the first missing view is still the one reported. The same replacement has to go through every binding class: ItemHeaderBinding, ImageListBinding, ItemBinding, ButtonPanelBinding and the others. I also need to check that the viewbinding artifact is a dependency. A test should inflate each layout, check that every field is non-null, and check that a layout missing a view fails with that view's id.